On the meeting-notes screen, pull-to-refresh does nothing useful. The shared refresh handler cannot read the screen's current page or its filters. It also cannot trigger a reload or reach the list's view binding. The refresh should reload the current page with the active filters, as the screen's own loading already does, so users see up-to-date notes.

Today MeetingNotesFragment keeps its paging and filter state in fields: currentPage, createdBy, clientName, labelName, fromDate, toDate, content, selectedUid and selectedLevelNo. It reloads through loadNotes(page, …), and its binding is reachable only through the companion's getBinding(fragment). The pull-to-refresh dispatcher (RouterListener kind 14) expects different names. It wants a pageNumber, a set of *Filter getters, a loadMeetingNotes call and an instance getBinding(). Renaming the fields would ripple through everything in the fragment that uses them, so I prefer thin aliases. The page alias gets both a getter and a setter that write through to currentPage, so a page reset from the dispatcher is what loadNotes then sees. loadMeetingNotes simply forwards to loadNotes with that page, and the filters stay in one place.

The alias names do not match their fields by meaning: clientFilter reads createdBy and typeFilter reads clientName. The pairing follows argument position, and I still need to check it against the order in which the dispatcher passes them back. getBinding() returns ViewBinding. The dispatcher casts it to FragmentMeetingNotesBinding, an alias for FragMyMeetingNotesBinding, so that alias has to exist. Calling it before the view exists is probably unsafe.

Tests should pin down three things. Setting pageNumber must change currentPage. loadMeetingNotes must reach loadNotes with the current page and its arguments in order. getBinding() must return the fragment's FragMyMeetingNotesBinding.